The app-start test renders the first screen and saves a picture, but it never checks whether the app reaches its backend. We want the test to report whether a backend connection came up and where it went, and then shut everything down cleanly afterwards.

Right now the test in AppStart runs under Robolectric with native graphics. It builds the activity, prints the view tree and writes a PNG, and then it ends. It does not wait on, or report, any network activity. To see the connection, I need the test to run with an application class I control. So I set @Config(application = StandInApp.class) and cast the context to StandInApp. That lets me reach its connection's channel and url, plus a static server that it probably starts. Whether StandInApp really sets these up as I expect still needs a look.

The connection comes up asynchronously, so I poll rather than assert right away. The loop makes up to 100 passes, sleeping 50 ms each, and stops as soon as channel is non-null. On a slow start the test prints "not connected" instead of failing, which keeps it a smoke report. After that, app.connection.shutdown() and StandInApp.server.stop() release threads and ports so later tests are not disturbed.